The resource loader's fields carry generic names such as listTable, captions, entries, remarks, terms, notices, words and lines. None of them says what the strings are for in the game: factions, event texts, outcome texts, tab labels, the system menu. Other code that reads these fields is hard to follow, and it is easy to pick the wrong array. The fields should have names that describe their in-game role. The binary read order and the behaviour must not change.

ResourceData's constructor reads a fixed sequence of string matrices and arrays from the input stream. It assigns several of them to fields whose names do not reveal their purpose. The fourth matrix goes into listTable. One array, read after stepNames, goes into captions. Six consecutive arrays after phrases go into entries, remarks, terms, notices, words and lines. Since the other scene code is already moving to domain names like cities, generals and drawText, these vague names stand out. The new names are factions, eventTexts, outcomeTexts, selectTabs, viewTabs, pickTabs, nLabels and systemMenu. I take these meanings from how the values appear to be used; I am less certain of nLabels than of the others.

A rename is the whole job. I am not restructuring the data into objects. The serialized layout is positional, so the most important thing is that each readStringMatrix or readStringArray call stays in exactly the same place in the sequence. Only its target field changes. Reordering anything would silently shift every later field, including description, dataPages and helpPages.

Every reader of the old field names elsewhere in the project has to be updated to the new names. That still needs a look, because the fields are package-private and any class in the package may touch them. Some names are common words like lines and entries, so a text search will hit unrelated code, and the compiler is the reliable guide. A useful test loads a known resource file and checks that each renamed field holds the same contents its predecessor held. It should also check that description and the page matrices still come out unchanged, which confirms the read order is intact.